In the Facebook login helper, the value read from the token_for_business field is kept in a variable called friendsCount. That name is misleading and needs a comment to explain it. The variable should be named for what it actually holds, so the code reads correctly without the note. Behaviour must stay the same.

Inside the Graph request callback, a String named friendsCount starts out empty. It takes the value of token_for_business only when object.has reports that field, and it is then passed as the last argument to the user model constructor. A comment above it admits the name is wrong, which shows the name itself is the problem. I'm renaming it to businessToken and cutting the comment down to a short note that it holds token_for_business and stays empty when the field is absent. The constructor call should pass the renamed variable, and nothing else about the call changes.

This is a local rename, so no other code is affected. The constructor parameter in the user model may carry a similar misleading name, which I still need to check, but I'm leaving that for a separate change. The comment says that a missing picture or name field throws and the caller is never called back. That behaviour stays as it is. A test should confirm that when token_for_business is present it reaches the model as the last argument, and that when it is absent an empty string is passed.